Voice-command clicks in FlowAccessibilityHelper sometimes hit a stale or half-updated id map. The vision callback can look up a view while views are being re-registered or the helper is being reset. Id lookups from the callback should always see a consistent state, so commands never resolve against a partial batch.

Today registerVisionViews clears the ids from the previous registration and rebuilds them for the new batch, and reset() nulls currentFragment and activity and clears accessViews. Neither is guarded. Meanwhile the vision callback, an inner class, reads FlowAccessibilityHelper.this.viewsById.get(str[0]), probably on a different thread from the UI code that registers and resets. A lookup can therefore run mid-rebuild and return null, logging "not find view", or a view from a batch being torn down. The map itself may also be touched concurrently without any guarantee of safe access.

The simplest coherent fix is to use the helper instance as the single monitor. I make reset and registerVisionViews synchronized methods, and I wrap only the viewsById lookup in the callback in synchronized (FlowAccessibilityHelper.this). That way the click handling after the lookup, including the null check and the try block, runs outside the lock. Swapping in a concurrent map would stop races on single operations, but it would not make the clear-then-refill in registerVisionViews atomic, so a reader could still see an empty or partial map. I still need to check whether registerVisionViews calls into VisionManager while holding the lock, since a callback waiting on the monitor there could deadlock. I also need to check whether any other writers of viewsById run outside these methods. A test should fire lookups concurrently with repeated registrations and confirm every lookup resolves against a complete batch.